The generated activity subclasses, such as CenterSettingBindTelActivity_, refer to their view-wiring support through names like org.a.a.b.c, org.a.a.b.a_2, org.a.a.a_2 and single-letter methods called a. They also look up views by bare integer ids. Nobody reading these classes can tell what they implement, which notifier call does what, or which widget 2131362599 is. Please make them use the readable AndroidAnnotations API names and named view ids, without changing behaviour. This should be done consistently across the related activities so the view binding can be reviewed and maintained.

Today CenterSettingBindTelActivity_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and holds a notifier of type org.a.a.b.c. In onCreate it swaps in its own notifier, runs init_ and super.onCreate, then restores the previous notifier before calling setContentView. Each of the three setContentView overloads then notifies, which drives onViewChanged. That method binds topLeft, topTitle, topRight and bindtel, and attaches click listeners to topLeft and changeView only when those views are non-null. The structure is sound. Only the names hide what it does.

The hardest part is that one name, a, does three different jobs. Called statically with a notifier, org.a.a.b.c.a swaps the notifier and returns the previous one. Called statically with the activity cast to b_2, it registers a listener. Called on the instance with the activity cast to a_2, it notifies that views changed. The explicit casts are the only thing that picks the right overload. So I have to map each call by its argument type. The swap becomes OnViewChangedNotifier.replaceNotifier and registration becomes the static registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the interfaces become HasViews and OnViewChangedListener. Because the real method names are distinct, the casts are no longer needed, and I drop them rather than carry noise forward. The SDK check org.a.a.a_2.a() maps to SdkVersionHelper.getSdkInt(). The comparison stays below 5, together with keyCode == 4 and a repeat count of 0, and super.onKeyDown is still always called.

For the view ids I replace the literals with com.hs.yjseller.R.id constants: topLeft, topTitle, topRight, bindtel and changeView. One alternative is to leave the integers and add comments. That keeps a silent break whenever resources are regenerated and the numbers shift. Named constants remove that risk and are self-describing. I still need to check that each R.id name exists and currently resolves to the integer it replaces, so the mapping is exact. The string resource ids in init_ and the layout id passed to setContentView remain numeric in this pass. I am not converting those here, and they probably deserve the same treatment later.

The comments also need attention. The onKeyDown comment names org.a.a.a_2.a(), so I update it to the new call and keep the comments in line with the code. The explanations of the notifier swap and the reason setContentView comes last stay accurate as written.

This cannot be done in one file alone. The sibling activities follow the identical pattern and need the same mapping: UpdateViewsActivity_, CenterSettingBindTelStep1Activity_, CenterSettingBindTelStep2Activity_ and probably others. Otherwise the project mixes both naming schemes. UpdateViewsActivity_ uses an unqualified R, so I need to confirm that R resolves there.

A test should pin down that behaviour is unchanged. After onCreate, the layout's views are bound to the fields, and clicking topLeft invokes common_toplayout_left. Each setContentView overload triggers onViewChanged. The previous notifier is restored after super.onCreate. The back key calls onBackPressed only when the SDK level is below 5 and the repeat count is 0. A missing view id should still leave the field null without throwing.